Bottom-sheet dialogs (the quick-lottery sheet in the lobby, the ObveNor dialog over a tile's game) paint a white block above their card, where the page behind should show through, dimmed. That part of the window should draw nothing, and tests should guard against the white block returning.

This test helper file already has saveScreen. It draws a view's root into a bitmap and writes a PNG, which is good for looking at a screen but cannot assert anything. To check the area above a sheet, I need a pixel from the dialog's own decor view. I use requireViewById on Material's design_bottom_sheet to locate the card in the window, draw the decor view into an ARGB_8888 bitmap, and read the pixel at the horizontal centre, halfway between the window's top and the card's top. Because the dim is applied by the window manager and not drawn by the decor view, a correct window draws a pixel with alpha 0 there. The old white block gives an opaque pixel.

The catch is that on a short default Robolectric screen the card can fill almost the whole window. For that reason the lobby test runs with w411dp-h891dp. It also waits for the sheet's compose content, which holds the favourite-numbers text, before sampling, so the card is laid out. The ObveNor test makes the same alpha check on its dialog. Both tests only assert transparency, not a particular colour.